Bulk port updates have no test for the case where validation finds only warnings and the caller has asked for warnings to be ignored. In that case the warning should still come back to the caller as a ValidationException with warning severity, but the update must not be rolled back: ports in the batch keep their new values. If a later change turns this into a hard failure or silently drops the warning, nothing catches it today. A regression test should fix this behaviour for a batch where only one port warns.

The existing tests in this class cover bulk port changes, such as descriptions and access ids across the ports of a card, but none of them drive the validation path that yields warnings rather than errors. The rules that ship with the product probably depend on data, so they are not a reliable way to get a warning for exactly one port. The validation layer accepts a custom validator named through the configuration key "customValidator.<objectType>", implementing ValidationTools.CustomValidator. I plan to use that hook. Port rules probably sit under object type 12, which is the key I will set.

The validator is a small public static nested class. It checks the incoming PortItem's PORT_INST_ID against a static field, and for a match it builds a ValidationException through ValidationExceptionFactory. The error is GraniteXngValidationErrors.INVALID_DOMAIN_NAME with LocalizedException.SEVERITY_WARN. The target id has to be a static field because the engine probably creates the validator from its class name, so the test cannot pass state through a constructor. I will reuse an existing error code rather than add a new one, since this is only a test and the message text does not matter here.

The test builds a shelf, a slot and a card with two ports. It marks the second port as the one to warn about, registers the validator, and calls updateBulk on both port ids with a new description and the final flag set to true. I read that flag as "ignore warnings". The call must still throw, otherwise the test fails with "the warning was not reported", and the exception's severity must be 1. After that, the first port, which raised no warning, must read back "checked". That shows the batch was committed and not rolled back. I will not assert anything about the warned port itself, because whether its own change lands is a separate question from whether the batch survives.

The configuration property is global. I will clear it in a finally block so the validator cannot leak into other tests whether the call throws or not. The class needs new imports for LocalizedException, ValidationExceptionFactory, ValidationEngine, ValidationTools and Configuration. No production code should need to change for this, though I still need to run the test to confirm that the current updateBulk really behaves this way.